In SummaryArticleBox, the side-stripe width and the link color are held in local values named as if purple, but the color is actually blue (0xFF016FBA). The misleading names confuse anyone reading or restyling the box. Rename them to describe what they really are, with no visual change.

Today SummaryArticleBox declares `purpleStripeWidth` as 5.dp and `purple` as Color(0xFF016FBA). The width sizes the rectangle drawn along the left edge in the background drawing block. The color is passed as `linkColor` to the markdown text. 0xFF016FBA is a blue, so the word "purple" in both names is wrong. It probably survives from an earlier palette. I'll rename them to `stripeWidth` and `accentBlue`, which say what they are.

This is a pure rename, so values and behavior stay the same. I also need to update the two use sites: the `Size(...)` call in `drawRect` and the `linkColor` argument. The `drawRect` call hardcodes Color(0xFF016FBA) instead of using the named value. Switching it to `accentBlue` would be a nice follow-up, but I'll leave it alone to keep this change strictly about names. No test is needed beyond confirming that the box still renders with a 5.dp blue stripe and blue links.